BundleFieldMapper reaches directly into the data holder's internal state, through the closed flag C, the column map w, the windows array x and a stray r0 call whose result goes unused. This is hard to read and fragile. Field-null checks should go through the holder's own readable API, with the same behaviour.

Today the mapper reads dataHolder.C under the holder's lock to decide whether it is closed. It then checks dataHolder.w.containsKey(fieldName). It calls dataHolder.r0(dataRow, fieldName) and ignores the result. Finally it asks dataHolder.x[windowIndex].isNull with the column index from w.getInt. When the holder is open, has the column, and the value is not null, it skips the field with continue. The other files move to the standard SafeParcel reader and writer, and I am switching this mapper to the holder's named accessors in the same spirit: isClosed(), hasColumn(), and hasNull(fieldName, dataRow, windowIndex).

I keep the closed check inside synchronized (dataHolder), so it is still done under the lock. I drop the r0 call. The comment says its result is unused, but it may validate the row or throw on a bad one, so I probably need to confirm that hasNull does equivalent checking. A test should pin down three cases: a non-null column is skipped, a null column is mapped, and a missing column or closed holder is not skipped.